The service class that handles account binding, profile updates, client tokens, password changes, verification codes and unbinding calls the HTTP and multipart library through one-letter method names such as d(), a(), b(), e() and d0(). These are not the library's documented method names, so the class does not build cleanly against the library and is very hard to read or review. I want every such call to use the library's normal public method names, with the same requests sent and the same success and failure behaviour as today.

The service sends several requests through Retrofit and checks six of the results with a bare d() on the executed response. In the bind, third-party bind, password change, verification code and both unbind methods, a true result leads to fetchBinderData() or returns true, and a false result throws an IOException with a Chinese message. updateUserInfo builds a multipart body using f(MultipartBody.f), a(name, value), b(name, filename, body), RequestBody.c(MediaType.d(...), file) and e(). The client-token path reads the body with d0() before handing it to CbTokenData.parseJsonData. None of these short names belong to the library's public API. The code reads as a puzzle, and it breaks as soon as it is compiled against the real library.

From how each call is used, I read the names this way. d() on a Retrofit Response is isSuccessful(). f(MultipartBody.f) is setType(MultipartBody.FORM). The two-argument a and the three-argument b are the two addFormDataPart overloads, one for a text value and one for a file part. RequestBody.c with MediaType.d is RequestBody.create with MediaType.parse. e() is build(). d0() on ResponseBody is string(). The interceptors and the page downloader use the same kinds of short names, including z() for isSuccessful and m/a for removeHeader/addHeader. They get the same treatment, so the whole HTTP layer speaks one vocabulary.

I am only renaming, nothing more. I could wrap these calls in small helpers or restructure the multipart building, but that would mix behaviour changes into what should be a one-to-one rename and make review harder. Each call keeps its arguments and position, so the order of the form fields stays the same: name, gender, intro, phone, email, then avatar. The file branch still sends image/png.

A few details need care. The avatar logic depends on the split between the two overloads. An existing local file becomes a file part and leaves isCreate true, which sends postProfile. A string that is not an existing file becomes a plain text field and sets isCreate false, which sends putProfile. If I mapped b and a the wrong way round, uploads would quietly turn into text fields. Reading the body with string() consumes it, and the token path reads it only once, which is fine. Whether null values for fields like user_intro are accepted depends on what addFormDataPart does with null. The rename does not change that, but it probably deserves a look.

Besides this file, TokenInterceptor, BaseInterceptor and PageDownloader need the same renames. That covers Interceptor.Chain with request() and proceed(), Request.url(), the OkHttpClient.Builder timeouts, body().contentLength() and byteStream(). Other callers elsewhere in the project that use these short names probably need the same sweep before everything builds.

Tests should pin down behaviour rather than names. A successful bind or unbind returns fresh binder data, and a non-successful one throws the matching IOException message. updateUserInfo sends a form-type multipart body with the expected field names. It uses POST with a file part when the avatar path exists, and PUT with a text avatar field when it does not. The client-token request parses and saves the token from the body string. Against a mock server, these checks confirm that the renamed calls behave exactly as the old ones did.